The wealth and charm level stub on the user profile is not wired to the shared binding adapters. Its binding code refers to a Kotlin type and adapter calls that do not match what the rest of the app uses. As a result, the avatar-frame size and the "is own profile" flag may not be applied to the views as intended. The binding should use the same adapter methods as the other layouts, so the stub builds and behaves like them.

In the binding's execute step, the avatar-frame size from `UserProfileViewModel` goes to `CommonBindingAdapter.setLayoutSize` on `mboundView1`, as the second of five nullable arguments. The `isOwn` Boolean goes to `setEnabledState` for `charmText` and `charmLabel`, with a third argument cast to `kotlin.jvm.s.l_2`. It is unclear what that type is. The neighbouring comment already says the raw Boolean reaches `setVisible`, and other bindings that pass this same six-argument shape call `setMargins`. So these names are probably wrong rather than separate adapters.

I will point the size call at `setMargins`, keeping the value in the same slot. I will call `setVisible` for both charm views, import `kotlin.jvm.functions.Function1`, and drop the casts to pass a plain null. Renaming alone keeps the argument order, which is the safer route than reshaping the calls. I still need to check that `setVisible` has no overload that makes a bare null third argument ambiguous. I also need to check that `Function1` stays useful here. A null `isOwn` still passes through as null, unlike the root branch, and I am leaving that as it is. The other bindings that use the same import and adapter names need the same correction. A test should confirm that `isOwn` false hides both charm views, and that the frame size lands as a margin on `mboundView1` and not as its size.